The OnboardingSendPresenter factory can't be built from providers through a static entry point the way other factories of its kind can. Callers wiring up onboarding send need a standard static way to obtain the factory from its four dependency providers.

The factory currently keeps providers for Context, IOnboardingSendInteractor, AnalyticsCenter and AppRouter. Its get() resolves each provider and passes the results to the static newInstance, which calls the presenter constructor. It has no static way to build the factory itself from providers. Code that expects the usual Factory shape, a static create taking providers next to newInstance taking resolved values, can't wire this presenter without reaching for the constructor directly.

I'll add a static create that takes the same four providers, in the same order as newInstance and get(), and returns a new factory by calling the existing constructor. I won't change the constructor's visibility or add a second construction path, so create stays a thin pass-through. The parameter order has to match the constructor exactly, because a swapped provider would fail to compile, since the four provider types all differ. A test should check that a factory from create, given stub providers, returns a presenter built from exactly those values.